When a login script is configured as an HTTP URL, the hook endpoint gets the account's username mangled. A username such as an email address arrives with its "@" still percent-escaped after the receiver decodes the query, so hooks cannot match it to the real account. Hooks should see exactly the username that logged in. Also, when the login script is a local command that writes a lot to stderr, the login hook can stall and only ends when the process is destroyed after the timeout. Both login-hook paths need fixing, and the URL case needs a regression test.

There are two near-identical implementations, LoginScriptCaller and LoginHook. In the URL branch, each one splits the parameter tokens on "=" and passes the value through VelocityTools.URLEncode before handing it to URIBuilder.addParameter. URIBuilder already encodes parameter values when it builds, so the value is encoded twice. "erin@example.com" ends up so that a normal decode on the server side gives back "erin%40example.com". The fix is to give the raw value to addParameter and let the builder do the one encoding. I don't want to keep our own encoding and switch to a raw query string, because the builder is already there to own that job. The VelocityTools import then goes away in both classes.

The command branch reads stdout to EOF and only then reads stderr. If the child fills its stderr pipe buffer, it blocks on the write and never closes stdout, so we block too until the scheduled p.destroy() fires 20 seconds later. I'll read stderr in parallel in a FutureTask on its own thread and collect it with get() after the stdout read. The later reads after waitFor stay as they are. get() adds ExecutionException to the catch. While I'm touching that catch, an InterruptedException should restore the thread's interrupt flag instead of swallowing it.

The test should pin down the URL encoding end to end. It starts a local HttpServer on an ephemeral port and sets LOGIN_SCRIPT to its /hook path. It then logs in a fresh account through the normal LoginRequest and asserts the request status is OK. Because the script runs asynchronously, it waits on a queue with a timeout for the received query. getRequestURI().getQuery() returns the decoded query, so asserting that it contains "Username=erin@example.com&" catches any second layer of encoding. The server must be stopped in a finally block.